The bundle-reading code in the QR code management presenter, and the same code in the power switch presenter, copies each extra into a throwaway local before using it once. That adds noise without adding meaning. The code should read the extras directly, and the title and model values must stay exactly as they are today.

Today the presenter takes the intent extras. When the bundle is non-null, it pulls "room" and "lockId" into the locals tempRoomStr and tempLockIdStr. It then builds tempTitleStr as the room, followed by " - ", followed by the code_manage_title string, sets that on titleBar, and passes the lock id to model.setLockId. Each local is used exactly once, so it names nothing the key string doesn't already say. I'll inline the getString calls into setTitleText and setLockId and keep the null-bundle guard.

Behavior must not change. The title is still built by the same concatenation, so a missing "room" still shows "null - …". With no extras the lock id is still never set, as the existing comment says. PowerSwitchActivityPresenter has the same pattern with room, pwrSwitchId and pwrHardwareId, so it gets the same treatment. A test should pin down that the title text and the lock id are the same as before for a given bundle, and that the model is untouched when there is no bundle.